The leather styles in Leathers repeat hard-coded hex colours for the stitch thread and the brass foil. The app already has shared palette values for these. Duplicated literals drift apart when the palette is tuned, so these leathers should take their thread and foil colours from the shared palette.

Today the first leather uses 0xFFE8D2A2 for thread and 0xFFF7E2A8 / 0xFFC9973F for foilTop and foilBottom. Oxblood uses the same thread literal. The third style repeats the same foil pair but keeps its own thread, 0xFFC9B48A. These match values the Cam palette already names: Cam.thread, Cam.brassHi and Cam.brass. I should confirm the hex values agree, so that the swap changes nothing visually. I'll point those fields at the Cam members so that tuning the palette carries through.

I'm leaving Oxblood's foil pair (0xFFFBEBCB / 0xFFD9B06A) and the third style's darker thread as literals. Those are deliberate variants, not copies, and forcing them onto the palette would change how they look. The top, mid and bottom leather tones stay local too. A test or screenshot check should pin that the resolved colours of each LeatherStyle stay the same as before. If Cam lives elsewhere, the file may need an import.